The app collects no usage tracking and no performance data at all. Taps and other tracked events never reach the monitor service, and the Umeng sign-in hook for the logged-in user does nothing. Product and ops therefore cannot see how features are used or how the app performs in the field. Tracking and performance collection should start when the application starts, and events should reach the monitor service in every environment, including the stub environment that tests use. When a user is bound, they should also be signed in to Umeng analytics under their user ID.

Today the application's onCreate loads the native library, picks the environment, sets up the Volley API and ARouter, initialises the selected city and starts SyncResourceService. Nothing sets up the statistic collector or the APM collector, so tracked taps stay inside the app and never go out. bindUid2Umeng has an empty body and a comment saying Umeng is not part of this build. The wiring is simply missing.

I'll initialise StatisticHelper with a CommonConfig built from the app context, the tracking app id and app line (both on TrackingUtil), PhoneInfoHelper's version name and IMEI, the channel from Utils and the platform "android". Then I'll initialise APMManager with the app id, getOriginUserID() and the version name. Both go right after ARouter.init, so the environment and network setup are already done, and before the city and sync work, so early events are caught. Starting them lazily from the first tracked screen would split the setup across callers and miss events that happen before that screen opens, so the Application is the right place. bindUid2Umeng calls MobclickAgent.onProfileSignIn with the origin user id. One edge case is that getOriginUserID() may be empty at startup before login. I should check what APM does with an empty id. It probably needs updating after login, but that is outside this file.

Other files need changes too. The monitor requests, StatisticRequest and JGZMonitorRequest, have no stub base URL, so in STUB mode uploads would have nowhere to go. They each need a getStubBaseUrl override. StatisticHelper keeps itself as a static singleton, and its store lives in the application's database, so the Robolectric runner must give each test a new instance or it will hold a dead context. The test should open the "我的" tab, tap 关于 twenty times, and check two things: a click log reaches api/log/add, and once twenty events are stored they are uploaded through api/statistic/upload.